The AdMob banner listener in AdManager subclasses an unclearly named class and overrides single-letter methods, d and g. Nobody can tell which callbacks these are, and they break when the ads SDK changes. The listener should use the SDK's public, readable API so banner load and failure handling stays understandable and keeps working.

Right now AdMobBannerListener extends c_2 from b.c.b.a.a and overrides d(l) and g(). From what the bodies do, d is the load-failure path: it hides the container and logs "onAdFailedToLoad". g is the success path: it shows the container and logs "onAdLoaded". Those names only work if the SDK keeps exactly that internal layout. If it doesn't, the @Override annotations stop the build, or a callback silently stops firing.

My plan is to extend the public AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies, logPrefix and the container field stay as they are. I'm mapping to the public names instead of keeping the cryptic ones because the rest of the project is moving the same way: ActivityMain, ActivityTheme and MainDrawerToggle are switching to AppCompatActivity, Gson and ActionBarDrawerToggle. Other ad code that references these obscure types probably needs the same update, so that is worth checking. A test should confirm that a failed load hides the container and a successful load makes it visible.